QueryOrderStatusAction is built on single-letter, unreadable types: it extends `j`, implements `a`, calls `m.c` and returns `n.a`. It should use the readable Kotlin function and lambda types, with a typed `invoke`. Its behavior stays the same: show a short "Querying order status." toast and return.

Today the action extends `j`, implements `a`, and its `invoke` returns `Object`. It calls `m.c` with the fixed message "Querying order status." and returns `n.a`. No query is made. The cryptic names make it unclear what `m.c` does. The surrounding payment code is moving to standard Kotlin types, such as `kotlin.Unit`, `Function0` and `Lambda`. OrderStatusHolder changes its `queryOrderStatus` field type from `a<n>` to `Function0<Unit>`. This class has to match so the singleton still assigns there.

I make the class extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke` gets a `Unit` return type, calls `ToastUtils.showShort` with the same message, and returns `Unit.INSTANCE`. I am treating `m.c` as that short-toast call. That is an inference and needs checking against the utility it maps to.

The `instance` singleton and the constructor stay as they are. I also update the doc comment.

A test should pin down that `invoke` returns `Unit.INSTANCE`, shows the toast once with that exact text, and makes no order query.